The shared game framework still uses placeholder "2" names, such as GameState2, GameFactory2 and Message2. These give no hint of what the classes are for, and they read like leftovers. Rename them to clear, role-describing names across the base library and the pyramids game, with no change in behaviour.

Today the base state class is GameState2 and the factory is GameFactory2. StateResetListener, BaseGameActivity, Tournament, the pyramids GameState and GameFactory, and this GameActivity all refer to them. The rename carries no behaviour change, but each reference has to move together. GameActivity overrides onStateReset from StateResetListener through BaseGameActivity, so its parameter types must match the renamed listener signature exactly. Otherwise the @Override no longer compiles. The cast to the game's own GameState inside the override stays as it is, because that class keeps its name and now extends the renamed base.

I am naming the state class BaseGameState rather than GameState. A plain GameState would clash with the pyramids subclass of that name. BaseGameFactory follows the same pattern. Message2 in BaseGameActivity becomes Message at the same time. That type probably also appears in other files, which still need checking.

For the factory's getInstance, I want to drop the explicit cast on newInstance(). That only works if getGameFactoryClass() is typed to return a BaseGameFactory subclass, so its declaration needs a look.

No new tests are needed. The main thing to pin down is that the project compiles and that a state reset still reaches GameActivity.onStateReset.